The app logs through an in-house `logging.Logger` utility. It is called in several different shapes: `Logger.log`, `Logger.channel.log`, `Logger.tag(...).log` and `Logger.logger.withTag(...).log`. We want all of these modules, including the SDK module store, to log through Timber instead, so logging is consistent and configured in one place.

In this file, `SdkModuleStore` builds each SDK module by reflection. It looks up the class name, finds the constructor that takes `SdkUtils`, and passes in `sdkUtilsFactory.create()`. When that fails with a `ReflectiveOperationException`, it calls `Logger.log` with a `%s`-style format holding the class name and the exception, and then moves on to the next name. The goal is one logging library, so the only thing to do here is swap the import and the call.

The other call sites use several shapes, so each one needs a mapping. The tagged forms become `Timber.tag(...)` followed by `.d(...)`. The plain forms become `Timber.d` with the same format arguments, since Timber uses the same `%s` formatting. Here the exception stays a trailing format argument and is not passed as Timber's throwable parameter, so the message text keeps its current form. I still need to check that the Timber dependency is available in every module, that a tree is planted at startup, and whether any `logging.Logger` users remain.